The contacts view model is out of step with the rest of the contacts feature: its filter state and initial UI state still use the old tab type. Posting a plain informational status message also makes callers spell out that it is not an error. Both should line up with the reworked contacts code.

Today `filterState` starts as `Contacts.All`, and the `stateIn` seed builds `ContactsUiState` with that same value. The tab enum is probably being renamed to `ContactsTab` as part of the wider contacts rework, so both places have to change together or the state types will disagree. The meta type now holds the status message as a plain `Pair<String, Boolean>?`, which matches the `Pair(message, isError)` that `postMessage` writes into `feedbackState`. So I don't expect a conversion step there, but I still need to check how `feedbackState` is wired into the combined state.

Most status posts are probably informational, so I'll give `isError` a default of `false` rather than adding separate info and error functions. That keeps one entry point, and existing two-argument calls still compile. The dedupe noted in the KDoc stays as it is: posting the same message and flag twice in a row still won't re-emit. A test should pin down that `postMessage("x")` yields `Pair("x", false)`, and that the initial UI state uses the `All` tab.